The face alarm playback view shows wrong elapsed time once playback passes 59 seconds. 65 seconds appears as "00:65" instead of "01:05". The left time label should always read as proper minutes and seconds, each padded to two digits.

In MfrmFaceAlarmPlayBackView, the method that fills showFlowInfoLeft handles an early case that sets "00:00" and returns. Otherwise it checks whether playTime is between 1 and 9 and prefixes "00:0". For anything else it prefixes "00:" and appends the raw number. So the minutes field is hard-coded to zero and the seconds field never wraps. Any value of 60 or more produces an impossible reading like "00:65". Values of 100 or more even produce three digits. The branch structure is the cause, so patching it with more cases would only move the problem.

I'll replace both branches with one formatting call that splits playTime into playTime / 60 and playTime % 60, each as %02d. I'll pass Locale.US so digits stay ASCII whatever the device locale is, which needs the java.util.Locale import. The existing early "00:00" case stays. Past 99 minutes the minutes field simply grows wider. A test should pin 5 → "00:05", 59 → "00:59", 60 → "01:00" and 65 → "01:05".